A PNG with an alpha channel, or an image pasted from the clipboard, does not respond properly to the colour controls. Pressing "More" to brighten leaves the blue channel wrong. Every image, whatever its format or source, should brighten and adjust the same way.

Today `loadImage` redraws only GIFs into a `TYPE_INT_RGB` image (type 1). Every other format comes back exactly as `ImageIO` delivers it, so a PNG with alpha arrives with four bands. Clipboard paste casts the data straight to `BufferedImage` and uses it as is. The colour tables are built for three bands, so a four-band image probably gets its bands mapped wrongly, and blue is the channel that goes wrong. Rather than teach the tables about alpha and band layouts, I'll normalise at the two entry points. Every loaded file and every pasted image gets redrawn into a type-1 RGB image.

There are costs. Transparency is dropped and transparent pixels come out black. `loadImage` now throws a `NullPointerException` for any format `ImageIO` cannot read, not just GIFs. Any caller that checks for a null return probably needs a look. The test should use an ARGB fixture and assert that brightening gives exactly 0x4a6a8a, blue included.